Contract purchase order lines can't be stored or read back properly. A line carries a boolean where its line number should be, it doesn't know which purchase order it belongs to, and none of its fields can be set. Lines should be persistable and loadable per purchase order.

Right now ContractPurchaseOrderLine holds `boolean lineNumber` and `double price`, with getters only. A line number such as a purchase order line identifier is not a true/false value, so the boolean type is simply wrong. With no setters, a table mapper has no way to fill a row from a ResultSet. The line also has no link to its parent order, yet the CONTRACTPURCHASEORDERLINE table has a CONTRACTPURCHASEORDER_ID column and the combo lookup filters on that column.

I'm making lineNumber a String, since line numbers may well carry leading zeros or letters. I'm adding a ContractPurchaseOrder reference that the mapper fills with an ID-only stub, plus setters for all three fields. A reference fits better than a bare long because callers can navigate to the order. One edge case: bindColumns dereferences getContractPurchaseOrder(), so a line with no order set throws on save. Any callers of the old boolean getter still need a look. A test should round-trip a line through read and bind and check the order ID, line number and price.